The Huifu post-payment check is awkward to call. It hands back a coroutine block that callers must invoke against their own scope instead of just running it. I want it callable directly from any coroutine, so the Alipay and WeChat paths read plainly and are harder to misuse.

Today PayResultHandler is a plain function that returns a suspend CoroutineScope.() -> Unit lambda. The lambda holds the try block that reads huifuPayOrder.orderId and asks ahzyApi.queryHuifuPayResult whether the order is paid. ResumeWePayCoroutine returns the same lambda type and only passes "汇付微信" as the pay name. Both call sites launch in MainScope() and then have to call .invoke(this) on the result. That extra step is easy to forget, and forgetting it probably makes the check silently never run. Nothing in the body uses the receiver scope, so returning a scope-receiver lambda buys nothing.

I'll make PayResultHandler a suspend function that does the work directly. The CoroutineScope import goes away. ResumeWePayCoroutine becomes suspend too and just delegates. The HuifuAlipayPayer and wePayCoroutine call sites drop .invoke(this) and call the functions inside their existing launch blocks, still on MainScope. A test should check that a paid order triggers the callback with success exactly once when the function is called from a coroutine.